The order list adapter's bind code is hard to read. It uses snake_case and abbreviated local names such as status_name, imgurl, img and mContext. One local, mClient, is just a second name for the holder's image loader. An m-prefixed name reads like a field even though these are locals. Rename these locals to clear camelCase names and drop the redundant alias, so the code matches the naming cleanup going on in the other adapters and tasks. Behaviour must stay exactly the same.

The binding code in OrderListAdapter reads cartOrder.status_name into a local called status_name and sets it on the status TextView. It builds the image URL from ApiConfig.baseUrl plus cartOrder.image into imgurl. It then takes the holder's HelpdeskClient as imageLoader and copies it straight into mClient. It pulls the icon ImageView into img and the loader's context into mContext, and finally calls mClient.loadImageInternal. Nothing is wrong functionally. The problem is readability: mClient and imageLoader are the same reference, and the m prefix on locals suggests member fields. The same style of cleanup is being done in CardListAdapter, CardRepository and CreditLoadTask, so this file should follow it.

I'll rename the locals to statusName, imageUrl, iconView and context, and call loadImageInternal on imageLoader directly instead of keeping the alias. I could also collapse the StringBuilder into plain concatenation, or inline the ImageView, but that changes more than naming. I'll leave the URL construction as it is. The field cartOrder.status_name stays snake_case because it belongs to the order model, and renaming it would ripple into other files.

All arguments to loadImageInternal stay identical: the placeholder drawable, the zeros and false. The status colour branches and the (int) cast on savedTime are untouched. The rename of context should be checked so it doesn't shadow anything already used later in the method. A test only needs to confirm that binding a row still sets the status text and colour and calls the holder's loader with baseUrl plus the image path.